The login screen's binding class exposes its views under field names that no longer match what the screen code uses. LoginActivity, for example, reaches the login button as binding.btnLogin, and the binding still calls it loginButton. The back, bind and login buttons, the logo image, the forgot-password link, the WeChat link, the register/policy link and the binding-service text all need to be reachable under the names the rest of the app expects. Until they are, the login screen does not compile against its binding, and the module cannot build.

Right now ActivityLoginBinding declares public final fields named backButton, bindButton, loginButton, logoImage, forgetPasswordText, loginWxText, registerPolicyText and serviceText. The constructor assigns them from parameters with a different naming scheme: btBack, btBind, btLogin, ivLogin, tvForgetPw, tvLoginWx, tvRegisterPolicy and tvService. LoginActivity is being updated to use names like binding.btnLogin, for instance in the postDelayed call that re-collects login input after toggling password mode. The binding has to provide those exact field names or the activity will not compile.

I will rename only the fields, to btnBack, btnBind, btnLogin, ivLoginImage, tvPwLoginLink, tvWeixin, tvRegisterLink and tvBindingService. The constructor keeps its parameter list and order and just assigns into the new names. I could instead rename the constructor parameters to match, or add alias fields and keep the old names. I am not doing either. The parameter names and their order are what the concrete binding implementation passes in, so changing them gains nothing and risks a mismatch. Keeping old and new fields side by side would leave two names for the same view with nothing marking one as canonical. Several fields stay as they are because nothing needs a new name for them: verifyButton, verifyLoginButton, phoneEdit, helloText, loginQqText, findOldUserText and the others. I am leaving them alone.

The main edge case is any other caller still using an old name. The activity probably uses several of these fields, not just btnLogin, and each of those uses needs a look. There may also be code that reaches the same views through the generated implementation class. I also need to keep each parameter assigned to the right field. That is easy to get wrong because the parameter names don't line up with the field names: tvForgetPw goes to tvPwLoginLink, tvLoginWx to tvWeixin, tvRegisterPolicy to tvRegisterLink, and tvService to tvBindingService.

The same kind of renaming is happening in other bindings, such as the pay popup and the point-task screen, so this fits a broader naming cleanup. For verification, the build compiling is the main check. Past that, a test that inflates the login layout should confirm that each renamed field refers to the expected view, for example that btnLogin is the login button and tvWeixin is the WeChat text. That would catch any field wired to the wrong view.